The event tests leave two behaviours unchecked. The agenda test has only upcoming events, so nothing confirms that past events sit under a "finished" divider above a "to come" divider, or that the calendar opens at the next event with the last past one still in view. The SMS convocation test only waits for a member's name. It never checks that the screen lists phone numbers, that the coach is reached through a parent's number, or that confirming opens an SMS to the chosen members. Both tests should cover these, with screenshots.

Today the agenda test signs up a team and creates two upcoming events: "Evening practice" and a "Season party" set in 2100. It waits for the practice to show, takes a screenshot, and clicks the first `btn_present` it finds in the list. It then checks the attendance, scrolls to the bottom for the premium prompt, and saves a second screenshot. No past event exists, so the "finished" and "to come" dividers and the starting scroll position are never exercised.

I want to add a friendly dated 2020 so the agenda has something behind it. Once it exists, the first `btn_present` in the RecyclerView could belong to the past row rather than the practice. So I will find the child whose shown texts contain "Evening practice" and click its button. For the opening position I compare the visible texts, filtered down to the ordered list of `label_finished`, "Last friendly", `label_to_come` and "Evening practice". On opening I expect the last three in order, meaning the past event sits just above the divider and the next event below it. Then I scroll to position 0, wait for "Last friendly", save an "agenda-past" screenshot, and expect the "finished" label followed by the friendly. I include `shownTexts(list)` in the assertion messages so a failure shows what was actually on screen.

The SMS part currently invites a late member, opens the SMS convocation, waits for "Alex Coach" and takes a screenshot. Waiting on a name proves nothing about numbers. I will give the late member a phone number through `updatePlayerExtended`, the same field the player details screen saves. The coach gets no number of their own; instead I create a mother named "Ann" with her own number via `createParent`. That covers both sources of a number: a member's own, and a parent's on behalf of a member.

There is a timing edge here. After the invite screen finishes, the event held in `EventManager` may still be the version from before the invitation, so the SMS list could be built without the late member. Before opening the SMS screen I will wait until the event's "rsvp" attendee group contains the late profile. Then I wait for the parent's number to appear, save the screenshot, and assert that the late member's number is shown too.

Finally I select both people by their names, "Alex Coach" and "Sam Player", and press the `action_ok` menu item. The next started activity should be the SMS intent. Its data's scheme-specific part, split on "; ", should equal the set of both numbers. I use a set because the order in which the recipients are joined is not something the test should fix.

The code under test probably needs matching work for these assertions to hold: the divider labels, the initial scroll, and the SMS screen resolving parents' numbers. I still need to check each of these against the activities. The test must pin down the divider order around the past event, that the calendar opens at the next event, that the list shows both members' and parents' numbers, and that the SMS intent receives exactly the selected numbers.